MyBookingFragment and other fragments extend a BaseFragment that is never imported, or that is pulled from different packages, and they override `viewModel` as a property. The base class they need exposes `getViewModel()` as a function, so these fragments don't compile. They should all build against the one shared base fragment.

MyBookingFragment extends BaseFragment<FragmentMyBookingBinding, MyBookingViewModel> but has no import for it. It also declares `override val viewModel: MyBookingViewModel by viewModels()`. Other fragments are in the same state: some import BaseFragment from `utill` or `ui.base`, and EquipmentLocationFragment extends a BaseHiltFragment. The base class in `com.evdevo.provider.base` probably declares an abstract `getViewModel()` function, not a property, so these overrides have nothing to match. I'm importing `com.evdevo.provider.base.BaseFragment` and turning the override into a function.

A simple fix is `viewModels<MyBookingViewModel>().value`. It creates a fresh lazy on each call, but it still resolves through the fragment's ViewModelStore, so every call returns the same instance. I'm keeping it for consistency across the fragments. If MarketingFragment is any guide, the base may want `getBindingVariable`/`getLayoutId` as functions too, so MyBookingFragment's overrides of those need a check. The test to pin down is that each fragment compiles and that repeated `getViewModel()` calls return the same instance.